The seat-scheme screen's view binding looks up its layout and every child view through the hand-kept ResourceIds table instead of the module's generated R class. Those table entries are plain integers that can be reassigned at run time and can fall out of step with the real resources. If they do, inflation picks the wrong layout or binding fails with a missing-view error on a screen that is actually fine. The binding should resolve the seat-scheme layout and all of its views from the same resource ids the build generates for that layout, so the screen always binds correctly.

Right now FragmentSelectSeatsSchemeNewBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.fragment_select_seats_scheme_new with attach set to false and adds the root to the parent itself when attaching is requested. Then, inside the labelled missingId block, it assigns each ResourceIds.id constant to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id can go into the error message. There are roughly forty lookups. They run from btnSchemeFirstFloor through tvUseParams and end with v_directionDown and v_directionUp.

The trouble is where those numbers come from. ResourceIds is a table of literal integers. Its own comments say the fields are public static but not final, that any code can assign a new value, and that every later reader in the same class loader sees it. Nothing ties those literals to the ids the resource compiler actually assigns to this layout. If the table drifts, or something writes to a field, the binding can inflate the wrong layout or report a child as missing even though it is present. The layout XML and the generated R class are the real source of truth for these ids, so the binding should read from R.

The fix is to import com.evvotia.common.R and use R.layout and R.id for every lookup, leaving the control flow alone. The inflate call, the attach handling, the missingId block and the error path all stay the same; only the source of each id changes. I considered filling in ResourceIds so every id this binding needs is present and correct, since that table is being extended elsewhere anyway. That would still leave a second copy of the ids to keep in sync by hand, and it is the same kind of drift I want to remove. Pointing at R removes the duplication for this class entirely.

A few details need care. The comment before v_directionDown notes that the layout id has an underscore while the field name does not. The constant has to be R.id.v_directionDown exactly, not a camel-cased guess, and the same goes for v_directionUp. The layout name fragment_select_seats_scheme_new has to match the XML file name as well. Every lookup in the block has to switch over, not most of them. If one stray ResourceIds reference is left, that view's lookup can still diverge from the rest, and the mismatch would only show at run time as a misleading missing-id failure.

Other code moves with this. SelectSeatsSchemeNewFragment is switching its own import from ResourceIds to R and its string lookups with it, so the fragment and its binding agree on one source. Other binding classes and views in the module that still go through ResourceIds probably need the same treatment, and I should search for remaining uses before treating ResourceIds as unused for view lookups.

A test should inflate FragmentSelectSeatsSchemeNewBinding through its inflate method, both with and without attaching. It should assert that bind succeeds, that every field, including vDirectionDown and vDirectionUp, is non-null, and that the root is the inflated view rather than the parent. It should also check that when attaching is requested the root is added to the parent exactly once. A second test should bind against a layout missing one child and check that the error message names that child's R id, which pins down the missingId path.